Every feature test class (care, sleep, bath, temperature and others) carries its own private copy of the same helpers. Each one has an hour constant, a "days ago at hour" date builder, row inflation for the list, TextView text reading, raw SQLite inserts of fixture rows, a dump of stored rows, chart series extraction from the web view's HTML, and settings tweaks. The copies drift, and every new test class needs them written again. I want the care tests, like their siblings, to use one shared set of helpers, with every assertion and expected value left as it is.

CareTest now defines everything it needs at the bottom of the class. HOUR is 3600L * 1000. daysAgoAt sets a Calendar back some days and zeroes everything below the hour. row asks the adapter of R.id.list for a view. text casts to TextView. storeCare opens the database through DatabaseOpener and inserts into mesurebib_mesuresoin. stored runs a SELECT and builds space-separated lines by hand with getInt, getLong and getString. series checks that the web view is VISIBLE and then cuts the labels and data arrays out of the HTML with between. The interstitial test also loads SettingsStore by hand, sets nombreActions to 5 and saves. SleepTest, BathTest and TemperatureTest hold near-identical copies that differ in table, columns, list id and, in some, the text helper's arguments.

The cause is plain duplication. The right home for UI-side helpers is the existing AppDriver, which already owns view lookup and html(). Reading a row and a chart series belong there as instance methods that take a view id, and text becomes a static there. Data-side helpers (the time constant, date builders, fixture inserts per table, generic row dumps, settings edits) go into one fixtures class. A shared abstract base test class would also remove the copies. I am avoiding it because the tests use static helpers and per-class constants, and inheritance would tie unrelated features together. Static imports keep the call sites almost the same.

Because list ids differ per screen, row needs the list id. Each test class gets its own LIST constant: R.id.list here, sommeil_liste, liste_mesurebain and mesureListe elsewhere. Every row(app, n) call becomes app.row(LIST, n). The chart helper keeps the VISIBLE check it has now, so a hidden chart still fails loudly and not with a substring error.

The risky part is argument order. The shared care insert takes the detail before the note, while storeCare took the note first. So "bien toléré", "Vaccin" has to become "Vaccin", "bien toléré", and the purge test's "ancien" and "récent" move to the last slot. If I swap one wrongly, the test still compiles. The context-menu test, which shows the note, should catch a swapped call, but I'll re-read each one. For sleep the shared helper probably takes an end time rather than a duration, so start + HOUR becomes an explicit end there. For stored, the generic row dump takes a query and a column separator, and I join its lines with "\n". I still need to confirm that it renders integer and long columns as plain digits and empty strings as empty, because the expected strings such as "1 baby time avant la tétée Crème" depend on that exact format. The settings helper should take an editing lambda and return the store, since the test keeps using the store afterwards.

The same move has to be made in the sibling test classes: their HOUR, the database, TextView and RuntimeEnvironment imports and the private helpers go away, and they import text, HOUR and daysAgoAt statically. Some of them read a child view's text by id, so AppDriver probably needs a shownText(row, id) variant next to text, and the fixtures class a months-ago date builder for the chart tests. Calendar stays imported in CareTest because the chart test still builds month offsets by hand.

No behaviour of the app changes, so the check is that every existing assertion in CareTest still holds unchanged after the move. Those cover the list titles, the milestone counts "2 soins" and "1 soin", the context menu's note, the purge of the 400-day-old care, the interstitial after five saves, and the monthly chart series. That confirms the shared fixtures write the same rows that storeCare used to write.